The sponsored-property branch in ContactOwnerSuccessActivity still opens the schedule-visit screen through an old ScheduleVisitActivity entry point. That launcher has been renamed. The call needs to follow the rename so the file compiles and sponsored buy, rent and commercial listings keep reaching the scheduler.

When the user asks to schedule a visit, the handler first checks connectivity and shows a toast if there is none. Otherwise, for a sponsored property whose product type is BUY, RENT, COMMERCIAL_RENT or COMMERCIAL_BUY, it starts ScheduleVisitActivity for a result with request code 123. Every other case goes to launchSchedulerTenant. The static starter being called is ScheduleVisitActivity.startForResult, and that name is going away. Other callers are moving to renamed launchers too, such as launchWithVisitId from the appointment list. The activity-based, request-code variant is now launchFromActivity.

I only swap the method name. The arguments stay the same: this activity, the property and 123. The branch conditions and the tenant fallback are untouched. I still need to confirm that launchFromActivity keeps startForResult's signature and starts the screen for a result. If it does, the existing result handling for code 123 keeps working. The quickest check is to compile, then open a sponsored listing and make sure a result comes back.